The config inheritance service is cluttered with casts and unchecked-warning suppressions that do nothing. Every place that obtains business logic for a config type casts the result to `BusinessLogic<T>`, often under `@SuppressWarnings("unchecked")`. The generic attribute reader casts a value it could already hold with the right type. Clearing a copied entity's id casts null to `Long`. These casts hide what the types guarantee, produce IDE and compiler noise, and suggest unsafe conversions where there are none. I want them gone so the code reads clearly. Behaviour must not change.

Throughout `OrgInheritanceService`, each method that needs the business logic for a config type calls `createConfigInstance(configType)` and casts the result to `BusinessLogic<T>`. This happens in the getter setup, the three insert paths, the two update paths, the default-config insertion and the copy-from-parent logic. Three of the insert sites and both update sites also carry a local `@SuppressWarnings("unchecked")`. The other sites have the cast with no suppression, which is inconsistent. If the cast were really unchecked, those sites should warn.

My working assumption is that `createConfigInstance` is already declared generically, so its return type infers to `BusinessLogic<T>` from the assignment target. In that case every one of these casts is redundant, and each suppression hides a warning that no longer exists. Before I remove anything, I need to confirm that signature. If it returns a raw or wildcard type, dropping the cast turns a warning into a compile error. The fix would then belong in `createConfigInstance` itself, not at the callers, and I would not want to spread suppressions further. Keeping the unchecked conversion in one declaration is better than repeating it at eight call sites. That is why I am removing the casts at the callers rather than making the suppressions consistent everywhere.

`getFirstAttribute` has the same pattern. It calls `getAttribute(entity, fieldName, clazz)` with a `Class<R>` and stores the result in an `Object`, then casts back to `R` when it returns. If `getAttribute` returns `R` for a `Class<R>` argument, which the parameter strongly suggests, the local can simply be typed `R` and returned directly. This removes an unchecked cast inside a generic method and keeps the null check and loop order exactly as they are. I still need to look at `getAttribute`'s declaration to be sure it is typed that way.

The `entity.setId((Long) null)` call during copying is the one that needs the most care. A cast on a null argument usually exists to pick between overloaded methods. If the entity type has, for example, both a `setId(Long)` and a `setId(String)`, removing the cast makes the call ambiguous and compilation fails. If there is exactly one reference-typed `setId`, the cast does nothing. I need to check the `BusinessObject` hierarchy for `setId` overloads before dropping it. If it compiles, the same method is chosen as before, so clearing the id still lets the insert generate a fresh key instead of reusing the parent's.

None of this should change runtime behaviour. Generic casts are erased, so the bytecode is effectively the same apart from the checkcasts at call sites. Those checkcasts follow from the declared types anyway. The exception handling around each `insert` and `update` call stays untouched, including the wrapping in `ConfigRuntimeException` and the separate `ScheduleException` branches. No other files should need edits, provided the signatures are as I expect.

For verification, the main check is that the project compiles with no new warnings. The unchecked warnings this class used to show, or had suppressed, should be gone. Existing tests for inserting, updating and copying configs from a parent org should pass unchanged. If a test specifically asserts that a copied config row gets a new id rather than the parent's, that is the most useful one to pin down, given the `setId` change. A small test of `getFirstAttribute` would also help. It should return the first non-null value across several field names, and null when every field is empty.